The edit-bank-card page no longer fits the code around it. The shared bank-field view, the view model's scope flow and its loaded-card value have all moved on, and the sibling bind and list pages already follow the new shape. The edit page should match them. A bank picked while the page is visible should update the form. A loaded card should appear as the current card, and an empty value should leave the form as it is.

Right now the page collects `viewModel.scopeFlow.eventFlow` inside `repeatOnLifecycle(STARTED)`. It checks whether each payload's `obj` is a `BankItem` and, if so, calls `setBankItem`, which stores the item and passes it to `viewBankFields.setBankData`. It also folds `bankCardInfo` as a result: success goes to `setCardInfo`, failure shows a toast. The bind page now collects `scopeFlow` straight through an `AssetsFlowCollector` with a per-page type, and `MyBankCardsActivity` reads a nullable `bankCardInfo` with `?.let`. The bank-field view is redrawn with `renderItems()` and no longer takes the item as an argument, so the edit page is probably out of step with these APIs.

I'll follow the bind page's pattern and use `AssetsFlowCollector(this, 5)`. I'll route a non-null card through `EditBankCardClickHandler(this, 4)` rather than inline a second copy of that logic, and `setBankItem` will call `renderItems()`. I still need to check several things. Does type 5 in the collector apply a `BankItem` to this page even though `setBankItem` is private? Does it still ignore other payloads? Does handler type 4 really draw the loaded card? Tests should cover four cases: a bank event while the page is started updates `bankItem` and redraws the fields; a null card changes nothing; a loaded card is shown; and events arriving below STARTED are not applied.